When the file manager screen is recreated, for example after rotation or process restoration, it drops back to the storage root. Whatever folder the user had browsed into is lost. The screen should keep the user's current browsing position and fragment state across recreation.

In onCreate, the activity always begins a transaction that replaces fragment_container with a fresh FileManagerFragment rooted at FileUtility.getRootPath(). On recreation, the FragmentManager has already restored the previous fragment and its back stack. The unconditional replace then wipes that out and puts the user back at the root. It probably also throws away the restored fragment's instance state. The fix is to add the initial fragment only when savedInstanceState is null, which is the usual pattern. I prefer it to checking findFragmentById, since restoration is exactly the case that needs to be skipped. The commitAllowingStateLoss call and its comment stay as they are inside that branch.

Whether nested folder fragments and their back stack restore correctly, and whether FileManagerFragment saves its path through arguments, still needs a look. A test should recreate the activity after navigating into a subfolder. It should assert that the same folder is still shown and that exactly one fragment is in the container.